The view-layer contracts are inconsistent. SignInActivity imports MineView from a package named view, while other files import it from contract or e3. The callbacks that show results also have different names from screen to screen: onClockInLoaded, onUserRankLoaded, showTimerUsers, showGameUsers. We want one agreed home for MineView and one show-style naming for these callbacks across activities, so the screens build against the same interfaces and are easier to follow.

SignInActivity implements MineView and currently pulls it from the view package. It overrides onClockInLoaded and onUserInfoLoaded. When the clock-in data loads, it registers a SignInCalendar listener by overriding onDateChanged. That listener updates tvDate with a zero-padded month, and only after a successful load. A null entity returns early and leaves the counters and calendar untouched. MineView is becoming an interface in the views package with showUserInfo and showClockIn. So this activity has to import views.MineView and rename its two overrides to match, or it no longer compiles against the interface.

The calendar callback probably needs to become onCalendarDateChanged to match the listener interface in SignInCalendar. That needs checking in SignInCalendar before I rename. The onClick comment that points to onClockInLoaded should name showClockIn so it stays accurate. The behaviour stays the same: the null early return, the deferred listener registration and the month padding are not touched. Other implementers of MineView and the presenter that calls it need the same import and method names. A test should check that showClockIn with null leaves tvDate unchanged, and that after a real load, paging the calendar writes a month below 10 padded with a leading zero.